TopSheetDialog refers to its resources through imports of com.letv.remotecontrol.R$style and R$dimen. Source code normally cannot address those classes, so the file likely fails to build against the generated R class. It should use the standard R.style and R.dimen references, with the same resources and behaviour, so the dialog compiles cleanly alongside the rest of the project.

Right now TopSheetDialog imports com.letv.remotecontrol.R$style and R$dimen and uses them in three places. The constructor passes R$style.le_top_sheet to super. applyWindowLayout sets R$style.le_top_sheet_anim as the window animations. It also reads R$dimen.connect_pop_height through getDimension and casts the float to int for the window height. The $ names are nested inner classes of R written as if they were top-level classes, which is an unclear form that regular Java source probably can't resolve. That is the whole problem. I'll import com.letv.remotecontrol.R once and use R.style and R.dimen, which name exactly the same resource ids.

I'm keeping everything else as is: the yOffset handling, the truncating int cast of the dimension, MATCH_PARENT width and gravity. The other adapters and controllers are getting the same R$x to R.x treatment, so this keeps the project consistent. The package still matters: these ids must come from com.letv.remotecontrol's R and not from another module's. A test can only pin down that the file compiles and that the dialog still gets the le_top_sheet theme, the le_top_sheet_anim animation and a height equal to connect_pop_height truncated to pixels.